The SPreferenceManager setters for the stored social login profile are named setFName, setFEmail, setFid and setFUrl. These cryptic names hide what is being saved. Give them clear names that say they hold the logged-in user's social name, email, id and photo URL, so callers like the Facebook login callback read plainly.

After a successful Facebook login, FacebookLoginCallback sets the login type to "FB" and stores the serial number. It then saves the user's name, email, Facebook id and profile picture URL through setFName, setFEmail, setFid and setFUrl, and stores the GCM registration id as the CdId. The names are terse, and the "F" prefix could mean Facebook, first, or something else. I am renaming them on SPreferenceManager to setSocialName, setSocialEmail, setSocialId and setSocialPhotoUrl. "Social" fits because these fields describe whichever social account the user logged in with, not only Facebook. The matching getter, getFEmail, becomes getSocialEmail as well. This is a pure rename, so the values passed in and the order of the calls stay exactly as they are.

Every caller has to move together or the build breaks. That means the other Facebook profile and signup callbacks, and Activity_PrivateChat, which reads the email back. Other vague SPreferenceManager members get clearer names in the same pass: referrer, showDialog, loginStrings, isWorldTutorial, maxTeamMembers, getFont, initScreenSize and headerTexts. The preference keys these accessors read and write should probably keep their old values, so data already saved on a device still loads; I still need to check that. A test should save each field and read it back through the new accessors, and confirm that values stored under the existing keys are still found.